The dialog listener that serves spinner popups and the consent dialog still relies on the project's own alert and base-activity types. Other dialog code is moving to the standard AndroidX AppCompat alert dialog and activity classes. This class should use those same classes, so that spinner prompts and the consent flow look and behave like every other dialog in the app.

Today `DialogChoiceListener` imports `ui.AlertBuilder`, `ui.AlertDialog` and `ui.BaseActivity`. Its consent constructor takes a `BaseActivity` and stores it in `popup`. In spinner mode it builds an `AlertBuilder` from `spinner.getPopupContext()` and sets the title from `marketingSwitchOrPrompt` when that value is not null. Related classes are switching to `androidx.appcompat.app.AlertDialog`, its `Builder`, and `AppCompatActivity`: `LinkWebViewClient`, `ClickableLinkSpan`, `RangeFilter`, `LeadForm` and `ActionClickListener`. Keeping the old types here would leave two dialog stacks, and values passed between these classes would no longer match. So I swap the imports, widen the constructor parameter to `AppCompatActivity`, and build an `AlertDialog.Builder` from the popup context.

The `popup` field holds either a spinner or an activity depending on the mode, so any cast of it back to `MainActivity` or a similar class still has to hold. Callers that pass a `BaseActivity` need a look to confirm that type is, or becomes, an `AppCompatActivity`. The builder calls that follow, such as the title and the items, should map directly onto the AppCompat builder. A test should check that a spinner prompt opens an AppCompat dialog titled with the prompt, with no title when the prompt is null, and that consent mode still works when given an `AppCompatActivity`.